Some helper names in the stat-parsing and JSON utilities are unclear or misspelled: the per-position filter check is called `checkPosition1`, and the nested-key lookup is `drilLDownMap`. Rename them to readable names and drop a redundant numeric conversion, so the code is easier to read and find. Behaviour must not change.

Right now `checkPosition` handles a comma-separated "P" list by splitting it and testing each entry with `checkPosition1`. Otherwise it compares one position directly through the same helper. The trailing "1" says nothing about what the helper does, which is decide whether one position passes the filter. I'm renaming it `matchesPosition`. The JSON helper `drilLDownMap` has a stray capital L, so I'm fixing it to `drillDownMap`, along with its recursive call and its uses in `getInt` and `getDouble`. These are plain renames, not wrapper aliases. An alias would keep the bad names around.

In `parseStat`, `minute` and `second` already come from `toDoubleOrNull`, so calling `.toDouble()` on them does nothing and can go. The minute-plus-seconds-over-60 calculation stays the same. Other callers of the old names probably exist elsewhere and still need a search so they are renamed too. A test should check that "P" still matches "SP" and "RP", and that a null filter never matches. It should also check that time values still format to one decimal place.